In DownloadDialogKt, the comment before the five closing composer calls still describes them as "s" and "t" calls opened by "k". The code now calls endReplaceableGroup, endNode and startReusableNode, so the comment no longer matches. It should name the real methods so the pairing rule stays easy to follow.

The code after the text call closes its composition groups with five calls. Two are endReplaceableGroup, then endNode, then two more endReplaceableGroup. The comment above them still talks about "the two s calls, t for k", names the code no longer uses. A reader checking that openings and closings balance has to work out what those letters mean. The same kind of stale comment is being fixed in ReviewDialog, ProgressView and the modifier lambdas, so this file should use the same wording.

I will only reword the comment. It will say two endReplaceableGroup, endNode for startReusableNode, then two endReplaceableGroup, and keep the warning that adding or removing a group means keeping the count equal. The composer calls, their order and their count stay the same, so behaviour does not change and no test is needed. It is still worth checking that the openings earlier in this method really are two replaceable groups outside and two inside one reusable node, so the comment states the nesting correctly.